In the order message screen, the two dialog helpers, `showCommonDialog` and `showMsgEmptyDialog`, each name their local dialog `exitDialog`, even though neither one is an exit prompt. This misleads anyone reading or maintaining the fragment about what the dialogs are for. The local names should describe what the dialogs actually are, and nothing the user sees should change.

Right now `showCommonDialog` builds a `NewCommonDialog` from the given text, and `showMsgEmptyDialog` builds a `ConfirmRightDialog` from the message and its left and right labels. Each makes the dialog cancelable and dismissible by touching outside, shows it, and then attaches a `CommonCallBack` that checks whether `paramater` is 1. In both methods the local variable is called `exitDialog`. That name was probably copied from an exit-confirmation helper, and it has no link to these message dialogs. I will rename it to `dialog` in both places.

The variable is local to each method. As far as I can tell, the anonymous callback bodies do not use it, so the rename stays inside each method and nothing else needs to change. The order of setup and the call to `show()` before `setCallBack` stay exactly as they are. I am choosing a plain generic name rather than a type-specific one like `confirmDialog`, because the method names already say which dialog it is. The misspelled `paramater` argument and the `msgOperateWindow` field are a separate matter, and I will leave them alone. There is no behaviour change, so a test cannot tell the difference. A compile check is enough, to make sure no leftover `exitDialog` reference remains.